The goods listing request to /Search/AllItems has two problems. When page or pageSize is null, the request sends the literal text "null" as the parameter value instead of leaving it out, and the backend probably rejects or misreads it. The catch-all error handling also swallows coroutine cancellation, so a cancelled caller gets a failure result back instead of stopping. Null paging parameters should be left out of the query, and cancellation should propagate normally.

Right now the function builds the query pairs with page.toString() and pageSize.toString(). Those are Int?, so a null turns into the string "null" and goes to the server. The existing comment even records this. I want to build the arguments from a list of nullable pairs and drop the nulls with listOfNotNull. Each paging pair is made only when its value is present, and withPromoVits is always included. Then I spread the list with toTypedArray into the vararg of MainHttpClient.request. I could have sent empty strings or default numbers instead, but that would make up values the caller never gave. Omitting the parameter lets the server apply its own defaults. The comment then needs to say that nulls are left out.

The second issue is the catch on Throwable. CancellationException is a Throwable, so when the scope is cancelled mid-request the code turns that into a ResultOf failure and probably reports it through Analytics, which breaks structured concurrency. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it, and update the class doc to say cancellation is the one exception. Tests should check that null page and pageSize produce no such keys in the query while given values are sent as numbers. They should also check that cancelling the calling coroutine throws CancellationException rather than returning a failure.